The logging facade forces callers onto its longer method names and gives them no way to ask what the current log level is, or whether debug or error output is on. Code written against the common short forms (a `d`/`log` style call, an exception logger, level and enabled checks) cannot use it. We want those forms available, and they must follow the same level gating as the existing methods.

Today the static facade routes messages through `debug`, `debugWithThrowable`, `errorWithThrowable` and the format variants. Each checks `gate.isLoggable(...)` before it hands off to `getLogger()`. The gate keeps a `level` field and offers `setLevel`, but it has no getter, so nothing outside can read the configured level. The static side already answers some questions, such as `isInfoEnabled` and `isNotDebugBuild`, but it cannot say whether debug or error logging is enabled. Callers that expect the short names therefore have nothing to bind to.

I will make each new entry point a thin delegate and not repeat the gate check. `d(tag, msg)` and the `log` overloads call `debug` or `debugWithThrowable`, and `logException` calls `errorWithThrowable`. That keeps the level check and the logger lookup in one place. The one-argument `log(msg)` falls back to the class `TAG`. For the queries, `isDebugEnabled` and the no-argument `isLoggable` both ask the gate about `LOG_LEVEL_DEBUG`, and `isErrorLoggingEnabled` asks about `LOG_LEVEL_ERROR`. `getLevel` needs a plain getter on the gate that returns the stored field. Other call sites probably need to move to these names, and that still needs a look. Tests should check that the aliases log only when the gate allows their level, that `log(msg)` uses the default tag, and that `getLevel` returns the value the gate actually stored after `setLevel`.